The stunnel end-to-end test in ProxyTunnelTest skips the user's side. It writes the stunnel switch straight into shared preferences and then connects. Because of that, it never checks that a user can actually turn stunnel on from the settings screen and have the choice saved under the key the VPN service reads. If the settings toggle broke, this test would still pass. The test should enable stunnel the way a user does, through the app's settings UI, and confirm the preference really took effect before tunnelling over TCP.

Today stunnelCarriesTheTcpTunnel does all its setup in one preferences edit. It puts "stunnel-enabled" to true and "custom_proxy_type" to "NONE", commits, and goes straight to connectAndDisable("stunnel.config"). The proxy type setting is harmless to keep as direct setup. Writing the stunnel flag by hand, though, bypasses the settings screen. That screen is the only way a real user reaches this flag, so the test proves the tunnel works but not that the feature is reachable.

I want to drive MainActivity under Robolectric instead. Launching it fresh probably shows a welcome screen first, so I pre-set "welcome-displayed" to true to land on the main view. Then I click the view with id vpn_main_settings and idle the main looper so the fragment transaction finishes. Next I take getCurrentFragment(), cast it to QualeLioPreferenceFragment, find the "stunnel-enabled" preference and performClick() it. A click on a switch preference should flip it from its default and persist it. I should still confirm that the default is off, since a default of on would make the click turn it off.

I pause, stop and destroy the activity before connecting, so no UI lifecycle overlaps with the VPN run. I then assert that preferences.prefs reads "stunnel-enabled" as true, with false as the fallback. This pins down two things: the toggle writes the same key and the same SharedPreferences that the service consults, and the click changed the flag from off to on. After that the existing connectAndDisable path checks that traffic really goes through stunnel. The new imports cover shadowOf, Looper, Robolectric, ActivityController, MainActivity, R and the fragment class.